The collector that a chip-list mapper forwards its values to is called `upstream`, both in the field and in the constructor parameters. Values actually flow into it, so it is the downstream side, and the class's own comment already says "下游". The wrong word makes the mapping code, and how it is wired from the chip repository, confusing to read. The collector should be named for its actual role, with no change in behaviour.

`ChipListMapper` is a `FlowCollector<Any?>` with three modes. Mode 0 builds a list of seven `Magnification` entries from `chipValues`, marking the one whose index equals the ordinal. Mode 1 emits `chipValues[ordinal]`. Mode 2 runs a predicate and emits the value when it holds, otherwise throws `AbortFlowException`. In every mode the result goes to the stored collector. The repository creates the mapper inside a `flow { }` builder and passes `this`, the builder's own collector. That collector is where values end up, so `upstream` names the opposite direction from the real data flow.

I'm renaming the field and both constructor parameters to `downstream` and updating the casts in every `emit` path. The predicate constructor's comment already says values go to the downstream side, so the code and its docs will agree. I'm leaving `mode` and `source` alone: they are vague, but renaming them is a separate cleanup. `PreferenceMapper` has the same mistaken name and its own unchecked-cast comment, so it should get the same rename for consistency.

The constructor parameter name is part of the Kotlin call surface. Callers in the repository appear to pass arguments by position, but any caller using named arguments still needs a look. A test should check that nothing changes in behaviour:
- mode 0 still yields seven entries with only the matching index selected;
- mode 1 still forwards the value at the ordinal;
- mode 2 still forwards passing values and aborts on the first failing one.